The search page's tabs depend on a helper from an unrelated `com.loc` package, a class with the unclear name `e`. The page also reads a field named `e` on TabLayout.Tab to reach each tab's custom view. Nobody can tell what these do, and they tie the page to internals of other libraries. The search tabs should be built and styled by code that belongs to the search page. Tab views should be reached through TabLayout's public API, with behaviour kept the same.

Today `setupTabs` builds the tabs with `new e(Root.tabLayout)` and `p(tabTitles)`, and `e` is imported from `com.loc`. `setCommunityTabVisible` reads `tab.e` on the tab at index 1 and hides or shows that view's parent TabView. Both depend on names I can't explain. `tab.e` reaches into a field of TabLayout.Tab that `getCustomView()` already exposes publicly. I'll give the search package its own small tab manager and keep the method names the activity calls. `p` adds one tab per title with a centred TextView as its custom view. `d(selected, normal)` colours those labels through a selected-state ColorStateList, since the colour setup that follows `p` probably still calls it. Keeping those names means `setupTabs` only changes which class it constructs.

In `setCommunityTabVisible` I'll switch to `getCustomView()`. The guards stay as they are: nothing happens when tab 1 or its custom view is null, or when the parent isn't a TabLayout.TabView. VISIBLE or GONE is still chosen from the flag, and GONE also drops the tab from layout. The javadoc needs to say "custom view" instead of "e field". The tab stylers elsewhere read `tab.e` the same way and should move to `getCustomView()` too.

A test should check three things. After setup there are three tabs whose custom views are TextViews carrying the three titles. Hiding tab 1 makes its TabView GONE, and showing it makes it VISIBLE again. Calling the method with no tab at index 1 does not throw.